The indicators on the library screen's tab row and under the play panel look wrong compared with the app's first release. In the tab row, the selection block clamps at the ends. When the pager wraps from the last tab to the first, the block sits on the last item and then jumps instead of crossfading. Under the play panel, a single 14 dp bar slides along a grey track. The first release had one small mark per page, and the current page's mark stretched towards the next. Both indicators should return to the original look and still follow the pager without recomposing.

Today the row's drawBehind in LibraryScreen reads indicatorPosition while drawing. It returns early on a null position, on empty options and when the measured lefts are still NaN. It then clamps the position to 0..size−1, splits it into a start index and a fraction, and interpolates left and width between neighbours. Top and height come from the start item. It paints a rounded 9 dp block and, in the ink theme, a small dot near the bottom. Because of the clamp, any position past the last index pins the block on the last item. Nothing shows the wrap back to the first tab, so the pager's wrap-around looks like a jump. I want the block to crossfade from the last item to the first across that stretch, as the first release did.

PlayPanel's Canvas draws the track in skin.border and a 14 dp bar in barColor at (currentIndex + offset()) × 10 dp. The width of queueSize × 10 + 4 dp is only there so the last bar fits. The first release drew a 5 dp mark per page, 5 dp apart. The marks of the current page and the next stretch towards 14 dp between them, depending on the drag fraction. The track width still works out to queueSize × 10 + 4, so 5 pages give 54 dp and the Box and width calculation can stay as they are.

Rather than grow both lambdas inline, I am moving the drawing into two helpers in app.settings. One is GradientCrossfadeDraw for the tab block, and the other is PageIndicatorCanvas for the page marks. That keeps the geometry in one place, and it can be checked against the original behaviour without the composable around it. The key constraint is that the position must still be read during drawing and not during composition. So I pass the lambdas through unchanged, wrapped by z3.a_2.of, and the DrawScope through h0.d_2.of. What those wrapper names mean is unclear, but they only adapt the types. I invoke c on the result inside drawBehind and inside the Canvas, so a change in position still only redraws. Colours go across as Long: selectedBackground.value and dotColor.value are converted, and skin.accent and skin.border are passed as they are.

The helpers must keep every guard the old code had. A null position draws nothing, because the selected item paints its own background then. Empty options must return before any clamp, since a −1 upper bound would throw. NaN lefts before the first layout must draw nothing, and all four arrays are still filled together in onGloballyPositioned. On top of that there is the wrap segment between the last index and the first. The start item fades out and the first fades in, rather than being interpolated across the whole row. With a single option there is no wrap to show. In PlayPanel, queueSize ≤ 0 still returns early before any drawing.

Once the Canvas hands drawing off, barColor is no longer used and goes away. Offset, Size and CornerRadius are probably no longer needed in this file either, and I need to check the imports. The helper signatures have to match these call sites exactly, including the argument order of item arrays. That order is left, width, height, top, not the order the old code declared them in.

A test should pin down a few things for the tab block. At a whole index it sits on that item. At 1.25 with four options its left is a quarter of the way to the next item. Between the last index and the wrap, both the last and the first item show with complementary alpha. Null, empty and unmeasured cases must draw nothing. For the page marks, test one mark per page and the stretch of the current and next marks at a fraction such as 0.5. Also check that nothing recomposes when only the offset changes.